The lock installation screen cannot read the stored access token. It builds its decryption key with a placeholder prefix instead of the one the rest of the app uses, such as the main screen, so decryption of the saved bearer token fails and installation stops. The install screen should derive the same key as every other screen and use the same AesCbcWithIntegrity implementation. Then the token saved at login works here too.

InstallLock2Activity rebuilds its secret in two places: the token-header path and the enrollment path that hands the decrypted token to User. Both reverse and trim the dana_blue resource and then prepend a fixed prefix. Right now that prefix is the literal "KEY_PREFIX_PLACEHOLDER", so the keys from AesCbcWithIntegrity.keys differ from the ones MainActivity's cipherkey derives with "LnzPr". Whatever ciphertext the app stored, decryptString here will not recover it. The file also imports AesCbcWithIntegrity from the com.gallanor.danalockde package, while MainActivity uses com.tozny.crypto.android and usergroups, InstallLock5BridgeActivity and LockSettingsDanapadPairingActivity move to it. I want every screen on one implementation so the ciphertext format matches.

The fix is to swap the import and put "LnzPr" in both derivations. I considered calling a shared helper such as MainActivity's cipherkey. But that one is private, and the other activities still inline the same steps, so I keep the inline form and match it exactly. The bridge screen already warns that the copies must stay identical. Whether the in-app AesCbcWithIntegrity copy is still used anywhere needs a look. A useful test would encrypt a token with MainActivity's key and check that both paths in this activity decrypt it to the same plain string.